A bottom navigation item in the menu data has the same name, type, URL, Android package/class and icon as a service entry, but it is a separate, unrelated type. Code that opens or shows a service therefore cannot take a navigation item. Navigation items should work wherever a service does, and still keep their login flag and checked icon.

Right now MenuEntity.Navigation declares its own private name, app_type, platform_url, android_pkgname, android_clsname and icon, each with a getter, plus is_need_login and icon_checked. These look like the same fields that MenuEntity.Service carries, so I still need to check that Service declares each of them under the same JSON names. Because the two types are unrelated, any helper written against Service, such as launching an app or a URL, has to be copied for navigation or fed a converted object. I plan to make Navigation extend Service and keep only is_need_login and icon_checked, with their getters. I prefer this to a shared interface or a converter, because it removes the duplicate fields and a Navigation can then be passed directly as a Service.

The JSON parser probably fills in inherited private fields, but I need to confirm that for whatever this project uses. Any extra fields that Service has will simply stay null for navigation items. Existing callers of getName, getIcon and the other getters should still compile, since those methods are inherited. A test should parse a menu with navigation items and check that the inherited fields, is_need_login and icon_checked are all set. It should also check that a navigation item goes through the same launch path as a service.